SettingsFragment still imports its visibility switch and activity navigator from the old `g7` and `mg` packages. The other fragments use the shared split-module switch type and the `navigation` package. The settings screen should use the same dependencies so the app builds consistently.

SettingsFragment imports `g7.VisibilitySwitch` and has Hilt inject a field of that type. It also imports `ActivityNavigator` from `mg`. The other fragments are moving to `com.velmebex.split.ThViewVisibilitySwitch`, among them BatchDetailFragment, which uses the same `g7`/`mg` pair, plus PersonalFragment, CodApplyFragment and BaseInquireRouteFragment. They also take `ActivityNavigator` from the `navigation` package. If this fragment keeps the old types, it depends on packages the rest of the code is leaving, and it probably gets a different binding for the switch. So I swap both imports and change the `visibilitySwitch` field type. The field name stays the same, so nothing that uses it has to change.

Elsewhere the navigator methods are renamed from `start` and `navigate` to `startActivity`. In this fragment I still need to check every call to `ActivityNavigator`, and every call on `visibilitySwitch`, against the new APIs. I also need to confirm that a Hilt binding for `ThViewVisibilitySwitch` exists. A useful test is that the fragment compiles and its injection resolves, and that settings entries gated by the switch still show and hide as before.